The login callback implements two interfaces with unclear names, c5.c_2 and k3.q.a_2, and its methods are named b() and k(). That makes its purpose hard to see. It should plainly be a Play Services cancel listener and a Volley error listener, with the standard method names, and it should behave exactly as it does today.

LoginStateCallback handles two events for LoginActivity. In b() it resumes whichever flow is active, passing false, depending on useAlternateFlow. In k() it takes a k3.v_2 error, dismisses ProgressHelper and shows the main layout again. The method bodies are fine; only the names hide what they do. The k(k3.v_2) signature has the same shape as Volley's Response.ErrorListener, and the other error listeners are moving to Response.ErrorListener and onErrorResponse(VolleyError) in the same pass. The no-argument b() from c5.c_2, with its "cancelled" meaning, matches com.google.android.gms.tasks.OnCanceledListener.onCanceled(). I am adopting the real interfaces rather than only renaming methods, because call sites expect those types.

I keep the method bodies as they are. I still need to check every place where a LoginStateCallback is registered, as a task cancel listener or a request error listener, so that they compile against the new types. A test should confirm that onCanceled continues the right flow with false, and that onErrorResponse dismisses the progress and restores the layout.